When the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed launch of first_java still fires afterwards and the next screen pops up unexpectedly. If the splash is gone, no launch should happen.

Right now the splash screen posts its delayed Runnable through a throwaway new Handler(). After 5500 ms the Runnable builds an Intent from splash.this to first_java, whether or not the config loaded. Since nobody keeps a reference to that Handler, nothing can cancel the Runnable. If the activity is destroyed earlier, the callback still runs and starts first_java from a dead activity. It also keeps the activity alive until the delay ends.

I'll keep the Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). That drops anything still pending. Other approaches, like checking isFinishing() inside run, would still hold the reference and spread the check around, so they are less clean. The normal path calls finish() itself, so onDestroy fires after the launch and removes nothing useful, which is harmless.

A test should destroy the splash before the delay ends and check that first_java never starts. It should also let the delay run out normally and check that first_java still opens.